The leave-request list fragment, along with several sibling fragments, calls its libraries through short, cryptic names: single letters for the refresh layout, router, event bus, LiveData, cache utilities and the null check. Nobody can tell what `refreshLayout.i()` or `l.a(...)` does without digging, and the code has to build against the libraries' real public APIs. I want these fragments to call SmartRefreshLayout, the router, EventBus, LiveData, Guava and the blankj cache utilities by their documented names. Refresh, load-more, caching and navigation must behave exactly as they do now.

The fragment implements a refresh/load-more listener typed as `d_2`. Its two callbacks are named `b(j)` and `a(j)`. In `onCreateView` it calls `refreshLayout.a(false)` and `refreshLayout.a(this)`, and it registers with EventBus through `a(this)`. In `loadData` it observes `leaveListLiveData.a(...)`, checks the resource with `com.google.a.a.g.a`, and then drives the layout through `i()`, `j()`, `g(success)` and `h(success)`; `k()` is called from `onVisibleToUser` and the event handler. The adapter builds a two-level cache from `a_2`, `b_2` and `c_2` and reads the logged-in user with `spUtils.a(...)`. The click handler navigates with `l.a("AskLeavedetails").a(...).a(...).a(this)`. All of these are real library calls, but under names that say nothing. Only a few pieces, such as `EventBus.getDefault()` and `@Subscribe`, read like the documented API of any library the project uses.

The fix is to map each call to the library's public name, judged by its argument types and the role it plays. The boolean passed to the layout right after inflation is `setEnableLoadMore(false)`. The listener registration is `setOnRefreshLoadMoreListener`. The two state queries are `isRefreshing` and `isLoading`. The two boolean finishers are `finishRefresh` and `finishLoadMore`. The no-arg trigger is `autoRefresh`. The listener type becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The refresh callback, `b`, is the one that reloads via `viewModel.loadLeaveList(status)`, so it must become `onRefresh`. Swapping those two names would invert behaviour. EventBus gets `register` and `unregister`. LiveData gets `observe`. The null check becomes `Preconditions.checkNotNull`. The cache trio becomes `CacheDiskUtils`, `CacheMemoryUtils` and `CacheDoubleUtils` with `getInstance`, and the read becomes `getParcelable` with the same key and `UserBean.CREATOR`. The router chain becomes `Router.build(...).with(...).go(...)`.

I could wrap these libraries behind project-local helpers. That would add a layer and spread churn, when the goal is simply readable, buildable code. A straight rename keeps each call site one-to-one with what is there today, so the behaviour can be checked by eye.

One spot needs care. In the success branch, the `else` arm calls `j()` on its own and discards the result. That becomes a bare `isLoading()` call whose return value is unused. I keep it a one-to-one rename here, but whatever was meant for the non-refreshing success case still needs a look on its own. The route name "AskLeavedetails" and the extras "leaveId" and "title" must stay exactly as they are, because the detail screen probably reads those keys. The cache key "KEY_PARCELABLE_LOGGED_IN_USER" must not drift either.

This can't be a single-file change. The announcement, excellence and information fragments use the same cryptic calls, and other files probably do too. They all need the same mapping. There, `l.a(this)` in `createContentView` becomes `Router.injectParams(this)`. The project's dependencies must expose these public names, which is worth confirming in the build configuration, and the imports for the router, Guava and the blankj cache classes must be right in every touched file.

A test should pin down the observable contract. When the page becomes visible with an empty adapter, it triggers a refresh, and that refresh calls `loadLeaveList` with the fragment's `type` argument. A successful result while refreshing replaces the adapter items and finishes the refresh with `true`, and a failure finishes it with `false`. Load-more stays disabled. A `LeaveEvent` with a true flag triggers a refresh only while the page is visible to the user. Tapping an item routes to "AskLeavedetails" carrying that item's id and student name. At minimum, the whole module should compile against the released library APIs.